The media player helper's public surface is awkward to use. Callers store a nested `PlayItem` in the holder map, call a `release2()` teardown, and use a `setPlayerReady(...)` setter. We want clearer, idiomatic names so the adapter and the detail view read naturally and are easier to maintain.

Today `DetailAdapter.onBindViewHolder` puts a `MediaPlayerHelper.PlayItem(holder, item)` into `MediaPlayerHelper.holderMap`, keyed by `holder.layoutPosition`. The refresh path later reads that entry back with an `as MediaPlayerHelper.PlayItem?` cast and calls `initDynamicView` with its `holder` and `wallPaperBean`. `DetailView` calls `release2()` in `onDestroy` and `setPlayerReady(true)` in `onStop`. None of these names says much, and the Java-style setter is out of place in Kotlin. I'm renaming the nested type to `VideoBean`, the teardown to plain `release()`, and exposing `playerReady` as an assignable property.

This is a rename only. The holder map keys and the shape of the pair stay as they are, and so does the cast-and-ignore handling inside the try block. Every use has to move together. That means both sites in the adapter, the two calls in `DetailView`, and probably other callers of the old names that still need a search. A test only needs to show the build compiles and that refreshing a bound position still redraws its counts and tags.